When the camera screen is opened to take a picture but not started for a result, the captured photo currently goes nowhere: the screen just closes and the photo is lost. In that case the photo should continue to the feature screen for the current type, the same way a picture chosen in the picker does. The picker's camera tile, which waits for a result, should keep getting the photo's path back as "imageUri".

Right now savedCallback, when isTake is set, always calls setResult with the path under "imageUri" and then finishes. That is correct when the picker's camera tile launched this activity for a result. But when the activity is started with a plain startActivity, nobody receives the result, so the photo never reaches the processing screen. I can tell the two cases apart with callingActivity, which is non-null only for a for-result launch. That check is cheaper than adding a new intent flag at every call site. In the non-result case I start the feature screen directly, passing type and "imageUri" as the picker would. For type 1 that is YPHSRxmhPictureHcActivity, and for every other type it is YPPictureHcBaseActivity. Whether that mapping matches the picker's routing exactly still needs a look. In both cases the activity then finishes.

The existing test calls onImageSaved and asserts RESULT_OK, so it must now set a calling activity through the shadow to cover the picker path. A second test should leave callingActivity null and assert that the next started intent targets the right activity and carries type and imageUri.